The HTTP client hardcodes the places, journey-planner and bike-sharing service URLs. That makes it impossible to point the app at a different or local server for testing or a relocation without editing code. These endpoints should be configurable, with today's servers kept as defaults.

Right now the HTTP client builds three requests from string literals. The bike-station request uses a fixed citybikes networks URL, the places search appends "?query=" plus the encoded query to a fixed IP path, and the journey planner posts JSON to another fixed path on that same IP. The same addresses already exist as fields in Constants, so the literals duplicate them. Any server override added in Constants would be ignored by these call sites. The fix is to make the client read Constants.BIKEMI_JSON_LINK_V2, Constants.PLACES_LINK and Constants.JOURNEY_LINK, and to let Constants compute those values from system properties that fall back to today's hosts.

I keep the "?query=" suffix in the client, because PLACES_LINK ends at "/places". Places and journey share one property, since both live on the same host. One edge case is a trailing slash in an override, which would produce a double slash; I'll probably leave that as the caller's responsibility. A test should check that with no properties set, the three built URLs equal the old literals. It should also check that setting a property before Constants loads redirects the matching requests.